In the in-line inspection screen's initData, the local that holds the formatted goods value text is named sGoodsValue. That Hungarian-style prefix doesn't match the naming style we want, so the variable should get a clear, descriptive name. The label must display exactly as it does now.

Right now initData formats R.string.goods_value with the "goods_value" string extra from the intent. It stores the result in a local called sGoodsValue and passes that to mGoodsValue.setText. The "s" type prefix adds nothing, and the name is too close to the field mGoodsValue, which makes the line harder to scan. goodsValueText says what the variable holds, and it no longer looks like the view field. The local is only used inside this method, so renaming it there is the whole job and nothing else in the file needs to change.

Behaviour must stay the same. The format string, the extra key, and a null extra (which String.format would render as "null") should all work exactly as before. Only the name changes. The goods_type handling and the TLog call come after this and need no edits. A test, if anyone wants one, would check that the TextView still shows the formatted goods value for a given extra.